The bind-mobile verification screen in the user-info flow no longer builds. The sibling account screens (bind email, change password) have already moved to the renamed base-fragment helpers and the relocated app-state manager, but this screen still uses the old names. It should build again and behave as before: send the code off the UI thread, save the bound number, show the success toast, broadcast the modify-success action and close.

This fragment builds its handlers in hideProgress: it creates sendCodeHandler on getWorkLooper() and resultHandler with no looper argument. On the success case it saves the number under "user_bind_phone" through AppStateManager, which it imports from the preferences package. It then shows the message with showCustomToast2, sends the ACTION_USERINFO_MODIFY_SUCCESS intent and finishes the activity. The bind-email and change-password fragments now call getLooper() and showCustomToast. The app-state manager now lives in com.zaltatro.common.state, and its doc says account fields such as the bound phone go to AccountManager. I will change the import, the looper call and the toast call here to match. I won't add old-name aliases in the base class, because that keeps two names for one helper. I still need to check that BaseMobileCodeFragment exposes getLooper and showCustomToast the same way CommonBaseAccountFragment does, and that putString sends "user_bind_phone" to AccountManager. The snippet only confirms that routing for the nick-name key.

I am leaving behaviour alone. sendCodeHandler stays null until hideProgress runs, and onCodeVerified still depends on that. resultHandler still binds to the creating thread's looper. A test should check that the code request is handled off the main looper and that after success the bound number is readable through AccountManager. It should also check that the formatted success message appears, the broadcast is sent and the activity finishes.